Several app screens take their theme colours (the blue theme colour and white) from the bundled video player library's resource class, not from the app's own resources. In the comment detail screen this affects the sort-by-time and sort-by-hot toggles and the liked state of the comment and its replies. This ties the app's UI to a third-party library's internal resource names. If the library renames, drops or restyles those colours, the app breaks or shifts colour. These screens should use the app's own theme colours so the look stays under the app's control and can be changed in one place.

In CommentDetailAdapter, every place that paints something in the theme blue calls ContextCompat.getColor with cn.jzvd.R.color.colorBlueTheme. The neighbouring grey uses the app's own R.color.colorTextSubtitle, and the icons come from the same R. That covers the initial colours of sortByTimeView and sortByHotView, which follow viewModel.sortByTime at bind time, and their two click listeners. It also covers likeView in the header when it is first bound, likeView again in the onSuccess callback after a like request, and levelView in the reply items, both at bind and after a successful like. The result is one screen whose colours come from two different R classes. Nothing about the app's own theme forces that.

This most likely works only because the video player library happens to declare colours named colorBlueTheme and colorWhite, and Android resource merging exposes them through that library's R class. That is a fragile dependency. The library owns those values, can rename or remove them in any update, and the app cannot retheme them without overriding library resources. The same pattern appears across the project. Other adapters and fragments reach into cn.jzvd.R for colorBlueTheme or colorWhite, and one adapter even imports it under an alias, JzvdR. That alias import becomes dead once its uses go, so it should be deleted.

The fix I want is to point every such lookup at the app's own R.color.colorBlueTheme and R.color.colorWhite. Each file already imports the app's R and uses it for the other colours and drawables, so no new import is needed. One alternative is to add an alias import per file so call sites stay short. That only relocates the coupling. Another is to define new app-specific colour names. That would require renaming every call site with no gain if the app already has colours with these names. Before switching, I still need to confirm that the app module really defines colorBlueTheme and colorWhite. The compile will tell me. If either is missing, I add it to the app's colour resources with the value the library currently gives, so nothing changes visually.

I'll keep the logic untouched. The comment says click on time sends true to finishWithResult and hot sends false, and that stays. The sortByTime branching stays, and so do the liked flag handling and the likeCount increment that leaves null as null. Only the resource reference each colour lookup uses changes. The bounds set on the compound drawables and their order relative to setTextColor also stay as they are.

Edge cases are few. If the app's colorBlueTheme value differs from the library's, the blue will shift slightly everywhere at once. That is acceptable, and arguably the point, but worth a visual check. The context used also stays the same: fragment.requireContext() in the header, mFragment.requireContext() in the reply holder, and requireContext(), view contexts or an adapter's context elsewhere.

For testing, a build confirms that all references resolve against the app's resources. A grep should show no remaining cn.jzvd.R colour lookups outside the player code. A UI or screenshot check on the comment detail screen should confirm three things: the active sort option is blue and the other is subtitle grey; tapping either option swaps the colours and finishes with the right boolean; and a liked comment or reply shows the blue text before and after a successful like.